The booking record list has several problems. Pull-to-refresh is silently ignored while a page is still loading. Any load error makes the list look empty or finished, even when it was only a network failure. Cancelling can hit a different booking than the one the user picked if the list reloads while the confirm dialog is open. Most failed cancellations give the user no feedback at all. Free bookings with amounts like "0.00" show as "payment success" instead of "confirmed". The list should show the right state, cancel the record the user chose, and report failures.

I'm looking at several separate faults in ChbRecordListPresenter. They all come from the presenter trusting state that can change under it.

The refresh fault comes from how paging is guarded. Refresh clears the cache with ChbDataManager.destroyResDataCache and then calls loadNext(1, true). Both loadNext overloads return early while mSubscription is still subscribed. So if a page request is in flight when the user pulls to refresh, the cache is cleared but page 1 is never asked for. The old request's result then lands in an empty cache. I'll unsubscribe any live mSubscription after clearing the cache and before loadNext. That drops the stale request and lets page 1 start. I could add a "force" bypass to loadNext, but that would leave two requests racing into the same cache, which is the mixing the existing comment warns against.

In the list error handler, any throwable picks between showNonRecordUi (when lastPageIndex is 0) and updateRv4ReachEnd. The comment treats these as "no page" and "end of list". Those only make sense when the data source signals it has run out, which is probably a NoSuchElementException. A timeout or server error should not tell the user they have no bookings, or that the list ended. I'll make both branches require a NoSuchElementException, so other errors no longer switch the list into either state. I still need to check what the rest of that handler does for those errors, so the user isn't left with a stuck refresh indicator.

For cancelling, cancelRecord8position stores mPosition, and doCancelBooking reads the record again with getRecordListItem8Position(mPosition) when the user confirms. The comment even says it reflects the cache at confirm time. But a refresh or page load while the dialog is open can shift or replace what sits at that index, so the wrong booking gets cancelled. I'll keep the RecordListItem that was found when the dialog opened and have doCancelBooking use it directly. mPosition stays, since other code may still use it. Holding the object is better than checking the index again on confirm, because the user agreed to cancel a specific booking, not a slot. Both paths are set before any dialog can confirm, because the early return for a null item happens before the item is stored.

In the cancel error handler, known error codes get specific handling. The default case and the non-coded branch only print a stack trace, so the loading dialog goes away with no message. I'll show R.string.chb_cancel_fail through getView().showInfo in both places and keep the logging. I need to confirm that string resource exists in every locale the app ships.

For the "paid" label, isPointsPay compares getChargeAmount().toString() with "0". If the amount is a BigDecimal, as signum suggests, then zero with a scale such as "0.00" fails that check, and a free booking shows "payment success" instead of "confirmed". Using signum() == 0 treats every zero as zero whatever the scale. The chargeAmountStr local is then no longer used for this check.

Tests should cover these cases. A refresh during an in-flight load should still request page 1. A non-NoSuchElementException error on the first page should not show the empty state. A NoSuchElementException should still show the empty state at index 0 and the end marker after that. Confirming a cancel after the cache changes should still cancel the originally chosen record. Unknown error codes and non-coded errors should show the failure toast. Amounts of 0, 0.00 and 0E+2 should all count as points pay.